The preference readers in SharedPrefs carry a stray "2" suffix (getString2, getBoolean2, getInt2, getLong2), and getBoolean2 has meaningless parameter names. This makes call sites read oddly and hides what they do. Readers should have plain names, with every caller and test updated to match.

In SharedPrefs the read methods are getBoolean2, getInt2, getLong2 and getString2. Each one only forwards to getPrefs() with the given key and default. getBoolean2's parameters are named mainpage and f, which say nothing about their role. Nothing in these methods calls for a "2", so I'm dropping the suffix and renaming getBoolean2's parameters to name and defValue to match the others. Behaviour stays the same. getLong keeps its boxed Long default and its note that a null default throws on unboxing. A forwarding alias under the old names would keep the clutter alive, so I'm renaming outright.

Because the old names disappear, every caller must move in the same step or the build breaks. That covers HomeActivity, LoginActivity, ReSetPassWordActivity, BaseSetActivity, PayManager, SoundPoolTools, GuaGuaKa, the game activities, and the Login, Password and Settings tests. Other callers probably exist elsewhere, so I'll search for each "2" name. No test change in behaviour is needed. The existing assertions should still pass with the new names: the saved phone and userpass after login, the new password after a change, "Sound" flipping to false, and userpass cleared on logout.